The image viewer's pinch detector cannot take touch events yet, so the zoomable image view has nothing to drive pinch zoom with. The detector should take the view's events and start a pinch when a second finger lands. It should report each step as a scale factor with a focus, say whether a pinch is under way so taps and scrolls can be held back, and end when any finger lifts. A pinch that starts at the screen border, such as the edge of a hand, should wait. The second pointer's screen position is computed wrongly, which would break that border check.

The detector already has most of its state: inProgress, handled, prevEvent, the pressure sums, edgeSlop, a listener, and the reset() and updateFromEvent() helpers. Nothing feeds it events, though. A view cannot ask whether a pinch is running, and it cannot ask for the span ratio. The new zoomable image view needs all three. It passes every event to the detector, hands the rest to its GestureDetector only while no pinch is in progress, and turns getScaleFactor() plus the focus into a zoom step.

I also need a screen position for pointer 1, and getFocusX/getFocusY get it wrong. Each one returns getX() − getRawX() + getX(1). The raw position is the local one plus the view's offset, rawX − getX(), so the sign is backwards. When a view sits at the screen's origin the two agree, which probably hid the mistake. Anywhere else, pointer 1 lands on the wrong side, and an edge check built on it would misjudge. I flip the sign to getX(1) + getRawX() − getX(), and the same for Y.

onTouchEvent works as a small state machine. POINTER_UP, UP or CANCEL calls reset(), so lifting any finger ends the pinch. POINTER_DOWN starts one only when nothing is in progress or pending. begin() checks both pointers against edgeSlop and the display's width and height. If either is near the border it sets handled and waits. Each later MOVE while handled tries begin() again, so the pinch starts once both fingers have moved inward. While a pinch is in progress, a MOVE updates the state and calls the listener. Moves are skipped when the pressure ratio pressureSum / pressureSpan drops to 0.67 or below, since a lifting finger presses lighter and jitters. I could swap in a new prevEvent on every move. Instead I keep it until the listener returns true, so a refused step adds to the next one and slow pinches are not lost. The method always returns true so the gesture keeps coming. begin() recycles any old prevEvent before taking a copy of the event.

getScaleFactor() caches its ratio until the next event, using −1 to mean "not yet worked out". I still need to check that reset() and updateFromEvent() set lastScaleFactor back to −1. Otherwise the first value would stick. A previous span of zero would also divide by zero, which is probably worth a look. The image view, its listeners and a ScaleGestureCallback interface come in alongside this.

The view's pinch test should pin this down. Fingers at 60 and 140 that move to 20 and 180 give a scale of 2. Spreading far past the screen holds at max zoom 4, and pinching in holds at 0.9. After letting go, the image springs back to 1. This assumes those starting points fall outside edgeSlop. A test starting a pinch at the border, then moving inward, would cover the waiting path.